When a packed-decimal field in a Group holds a value with more digits than its declared precision, toBytes writes the wrong bytes. It should keep the low-order digits and the sign, as a COBOL/PL/I-style truncation would, so that serialised records stay correct.

When serialising a packed field, the code in Group builds a string of digit characters with the sign nibble at the end. It then compares that string to the field's byte size. If the value is too long, extraBytes is positive, and the code trims the front of data by extraBytes characters and reduces length by the same amount. But each character is probably one nibble, so a byte is two characters. Trimming one character per surplus byte leaves the string misaligned. The digits and the sign then land in the wrong nibbles. The fix is to drop extraBytes * 2 characters and reduce length by the same amount. This keeps the rightmost digits and the sign nibble intact. The branch for a short value, which zero-fills leading bytes, already works in bytes and needs no change.

A test should use a DECIMAL(precision = 3, scale = 0) field, which packs into two bytes. It should set the field to 12345, whose digits plus the sign need three bytes. The test should assert that toBytes gives exactly 0x34, 0x5C: the digits 345 followed by the positive sign C.